MsgIdMessage implements the protobuf interface by the unclear name m2_2 and refers to MethodToInvoke by its bare name. The class should build against the standard protobuf-lite API, so it works with the regular runtime and matches the other lite message classes being brought in line.

MsgIdMessage already has full generics on GeneratedMessageLite, with LimitBuilder as the builder type. It still declares that it implements com.google.protobuf.m2_2, a name that probably doesn't exist in the standard runtime. Its dynamicMethod override also takes a bare MethodToInvoke. Whether that bare name resolves depends on imports and nesting that I'd have to check. The interface a lite message is meant to implement is MessageLiteOrBuilder. Fully qualifying the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke removes any question about which type is meant, and it matches the other message classes being updated in the same pass.

Only the signature changes. The switch on method and its cases, starting with GET_MEMOIZED_IS_INITIALIZED, stay as they are. Some sibling classes also need builder constructor calls changed from taking null to taking no arguments. I still need to look at how MsgIdMessage builds LimitBuilder in its NEW_BUILDER case and whether that constructor matches. The test that matters is that the class compiles against the standard runtime and that its dynamicMethod still overrides the parent's.